The writeToParcel helpers across these Parcelable creators call a serialization helper through single-letter methods: a() opens the header, b() closes it, and n, r, w, v and c write the fields. A reader cannot tell from the call which wire type each field uses, so checking it against what createFromParcel reads is tedious and easy to get wrong. The calls should say plainly what they do, and the bytes on the wire and the field ids must not change. The creator in this file needs this, and so do its sibling creators.

Today b() in this creator opens the object header with d_2.a and writes seven fields. Ids 1, 4 and 5 are strings from f(), e() and g(). Ids 2, 3 and 6 are ints from c(), a() and b(). Id 7 is a long from d(). It ends with d_2.b(parcel, start). The class-level comment already warns that the accessor order does not follow the field order: field 3 comes from a(). With method names that carry no meaning, that kind of mapping is hard to check against the reader.

I am pointing every call at SafeParcelWriter and its descriptive methods: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I am not renaming d_2's methods in place, because that name also appears unqualified as a class elsewhere, for example the entry class d_2 in e_2, and renaming there would add to the confusion. I keep the fully qualified style this file already uses and don't add an import.

The mapping has to stay one-to-one: n becomes writeInt, r becomes writeLong, w becomes writeString, v becomes writeParcelable, and c becomes writeBoolean. The trailing false on strings and the flags passed through to parcelables must stay as they are. Every field id and accessor stays untouched, including a() at id 3. The other creators get the same treatment. Whether d_2 still has callers needs a look before it could go. A round-trip test should write each object and read it back through createFromParcel, then check every field. Ideally it also compares the raw bytes with those the old calls produced.